In MessageHelper, the method that redeems a rebate is named as if it logs in and calls its argument a callback, though what it does is redeem a gift bag item. It also builds a ThirdAuth object that is never used. The method should be named and documented for what it actually does, so callers are not misled.

Today `loginWithCallback(GiftBagItem callback)` starts a background thread. It creates a `ThirdAuth` instance that nothing reads, calls `ApiClient.getInstance(activity).redeemRebate(callback)`, and then calls `LoginManager.getInstance().reload()`. The comment says "login call", the method name says login, and the parameter is named as a callback. In fact the argument is the item being redeemed. The threading and the order of redeem then reload are correct, so I am keeping them.

I will rename the method to `redeemRebate` and the parameter to `item`. I will drop the unused `ThirdAuth` construction and its import, and fix the comment to say "redeem call". I considered keeping the old name as a deprecated wrapper. Since no other file changes with this one, though, I will probably just need to update any callers of `loginWithCallback` across the project, and that still needs a look. Constructing `ThirdAuth` may have had side effects, so its constructor is worth checking before I remove it. A test should confirm that `redeemRebate` is called with the given item and that `reload()` still runs after it returns.